In the menu adapter, the code that merges news menus into the home menu list is hard to read. The list of news menus is called `newsMenu`, and each item taken from it is called `newsMenu1`, so it is hard to tell the collection from the single item. The other adapters have the same kind of confusing names. I want these names to say what they hold, so the merge logic can be followed and changed with confidence, and its behaviour must stay exactly the same.

The method first fills `data` with the home menus. It then loads the news menus from `NewsMenuDb.getNewsMenu(mContext)` into a mutable list. Both lists are walked in reverse. When a news menu's `index` equals a position `i`, that menu is always removed from the list. It is inserted at `i` only if its title equals one specific string literal and `enableMarket` is false. Whatever is left is appended to `data`.

The logic is fine. The naming is the problem: the list is `newsMenu` and the element is `newsMenu1`, so a line like `newsMenu.removeAt(j)` reads as if a single menu were being changed. I will call the list `newsMenus` and the element `newsMenu`. I am not restructuring the loop, for example with a filter. The reverse iteration is what keeps `removeAt(j)` and `data.add(i, …)` correct while both lists change, and rewriting it risks changing the order of the result. The same kind of rename fits `ShowHideAdapter`, where `checkList` becomes `hiddenEventIds`, and `EventYearlyAdapter`, where the view model and the binding, until now named `model` and `viewModel`, get names that say which is which.

Nothing outside the method refers to these local names. `checkList`, however, is a public property, so any callers elsewhere need to be checked and updated. A test should fix the current merge behaviour in place. News menus whose index matches a position are dropped, except the titled one, which is inserted at that position only when `enableMarket` is false. News menus with no matching index are appended in database order.